Three screens in the gank area cannot get their presenters: the city picker (CityActivity), the app-update screen (UpdateAppActivity) and the bottom store-and-staff list (BottomMendianAndSatffListActivity). The activity component has no entry points for them. Without injection, these screens come up with no presenter wired in and cannot load or show anything from the data layer. I want each of the three to get its presenter built with the app's shared data manager, the same way every other activity in the component does, so the screens work when opened.

The ActivityComponent interface lists one inject method per activity. ActivityComponentImpl implements each one, usually by building a presenter around appComponent.dataManager(), wrapping that call in Preconditions.checkNotNull, and handing the presenter to PresenterInjector.injectPresenter. CityActivity, UpdateAppActivity and BottomMendianAndSatffListActivity have no such methods. Any call they make to the component either does not compile or leaves the presenter unset.

The interface gets three declarations: injectBottomMendianAndSatffList, inject(CityActivity) and injectUpdateApp. The implementation must override each one. Each override creates the matching presenter (CityPresenter, UpdateAppPresenter, BottomMendianAndStaffPresenter) with the checked data manager and passes it to PresenterInjector.injectPresenter. This matches the other entries, so the null check and its message stay the same everywhere.

I could add separate injectXMembers helpers like injectCommissionDetailsMembers, but a single-line body is enough when there is nothing else to inject. The city method is named plain inject rather than injectCity. That only works while no other inject overload takes an argument type that could clash; I'll keep the name because the activity probably calls it that way. The "Satff" misspelling in the list activity's name is kept in the method name so it lines up with the class. I still need to check that the three presenter classes have a constructor taking the data manager, and that they are importable from this file. Only the activity imports are in place so far.

A test should open each of the three activities through the component and assert that a presenter of the expected type is attached and holds the app's data manager.